The new-lease wizard test only checks that the saved contract has the right state, name and fee row counts. It never checks the money. A wrong total, bond or derate would still pass. The test should assert the contract's computed amount, type label and fee figures.

Right now ContractWizardTest saves a contract through the wizard and asserts that contractState is "-1" and the name is 新签租赁合同. It then opens the contract and checks that the four recyclers under 费用条款 each hold one item. None of that would catch a bad sum. I want the detail screen's tv_amount pinned to ￥14516.13, which I work out from the terms: twelve months of rent plus the bond, less the rent for 15 of July's 31 days. I also want tv_type pinned to "A1-02合同". On the fee tab I check that a ¥12000 rent figure appears somewhere inside the fragment, and that tv_bond reads ¥3000 and tv_total_derate reads ¥483.87.

The two symbols differ. The header uses the full-width ￥ and the fee tab uses ¥, and the assertions have to match each exactly. The rent check uses f.inside on the fragment rather than an id, because the figure sits in a list row. The amounts carry two decimals, so the rounding of the derate is fixed too. A one-cent drift in the day-based proration would fail the test.